Our API factory methods accept a `RetrofitClient` type instead of the Retrofit library's own `Retrofit` class. This keeps them from being wired to the standard Retrofit instance the network module builds. They should take the real `Retrofit` type so the dependency graph type-checks across modules.

In DependencyModule, `createPushNotificationApi` and `createPushNotificationAwsApi` take a `RetrofitClient` and call `create` on it to build `PushRegistrationApi` and `PushNotificationApi`. The same parameter type shows up in the other provider and factory classes and in the call adapter factories' `get`/`a` overrides. NetworkModule2 also produces a `RetrofitClient` from an `OkHttpClientHelper.Builder`. These names don't line up with the library types that the Retrofit `Builder`, `create`, and `CallAdapter.Factory` signatures are written against. The fix is to use `retrofit2.Retrofit`, and `okhttp3.OkHttpClient.Builder` where an OkHttp builder is expected. I won't add an adapter or typealias, because that would keep the mismatched name alive.

Only the parameter types, NetworkModule2's return type and builder call, and imports change. The bodies still call `retrofit.create(...)` with the same interface classes, so behavior stays the same, and each factory still builds a new instance on every call. The call adapter overrides must match `CallAdapter.Factory`'s signature exactly, or they stop overriding it. Any remaining references to `RetrofitClient` probably still need a project-wide check. A test should build a real `Retrofit` and confirm each factory returns a non-null proxy of the expected interface.